The two entity lists on DefenderCanvas are named backwards. The one called peeps holds Shot objects, both the ship's shots and the enemies' shots. The one called bullets holds Effect objects such as explosions and sparkles. Anyone reading the game loop, the enemy and player code, or the tests has to remember that mapping to follow what is going on. I want the lists and their per-frame update methods named for what they actually hold, with the game behaving exactly as before and the tests still passing.

Right now DefenderCanvas keeps a list called peeps, and Player.fire and Enemy.fire both add Shot instances to it. A second list called bullets receives Effect instances. Those effects come from the hit-pause explosions around the ship, from enemy transformations, and from pickup sparkles in Enemy. The per-frame calls updatePeeps and updateBullets follow the same misleading names, and the comment inside updatePeeps even has to explain that "the peeps list holds the ship's Shot objects." Player.fire also names its parameter bullets, though what it adds there are Shots. The cause is purely naming. There is no logic error.

The fix is a straight rename. peeps becomes shots, bullets becomes effects, updatePeeps becomes updateShots, updateBullets becomes updateEffects, and the Player.fire parameter becomes shots. I could instead leave the fields alone and only add comments, which is what the code already does inside updatePeeps. But that keeps the trap in every caller, so renaming is better. Because these are static package fields, every reference has to move together. That means the declarations, initGame's allocation, clearEntities, the update calls in the frame loop, the enemy fire and effect sites, and the tests. peepsLeft is a different thing, the count of people remaining, so it keeps its name. I should check that no other class still touches the old fields.

For the tests, JobsTest and RulesTest only need their references updated, since behaviour does not change. The job test should still show that the ship fills shots after it fires, that a shot enemy leaves a kind-0 Effect in effects, and that an enemy Shot dropped onto the ship costs a life and fills effects with explosions.